The code that fills and styles the sheet's income/expense pie chart is hard to read and maintain. The chart data, the legend, its entries, and the switches for the description and the legend all go by short, unclear names. It is hard to see what is being set, and easy to pass the wrong kind of object into the legend. The code should use the chart library's own meaningful type and member names, so anyone editing the chart can follow it. The chart must look and behave exactly as it does now, including the legend text size rule.

Right now `UpdatePieChartRunnable` keeps its data as an `r3.f_2` and takes an entry list that must hold `q3.f_2` objects. In `run()` it invalidates the chart and sets the transparent circle radius to 0. It turns the description off through a field called `a` and the legend on through another `a`. It puts the legend entries into a field `f` by casting the list to a `q3.f_2[]`. Later it takes the legend as a `q3.e`, sets `h`, `i`, `j` and `v`, and calls `a(12f)` when there are more than 8 categories, or `a(13f)` otherwise. Nothing here is broken. The problem is that none of these names say what they do.

I'll switch to the charting library's named API: `PieData` for the data, `LegendEntry` for the entries, `Legend` for the legend, `enabled` for the on/off switches, `entries` for the legend array, and `setTextSize` for the size call. I'll keep `h`, `i`, `j` and `v` as they are. Their meaning is still unclear to me, and guessing a name could quietly change the layout. Every value stays the same: hole radius, extra left offset, the >8 rule that gives 12f (exactly 8 still gets 13f), and hiding `chartProgress` as the last step. Only the spelling changes.

Other code has to move with this. `SheetDetailsActivity` builds the entry list and the data object, so it must make `LegendEntry` items and a `PieData`. Otherwise the constructor types won't match. The cast to `LegendEntry[]` still throws if the raw `List` holds anything else, so I'll update the comment warning about that. `TabSelectedListener` also uses unclear names and calls into `loadChart`, so renaming it to the standard tab listener callbacks fits the same effort. The activity's call to it has to follow.

For tests, the existing `SheetDetailsActivityTest` reads the legend's first entry label. That check should now go through `entries` and still get "Food" after the Expense tab is clicked. The test should keep checking the center text ("$1200", then "$40") and that `chartProgress` ends up `GONE`. Those checks show the rename did not change anything the user sees.